In the outgoing mail list, the heading offers an "Adresát" filter. Switching it on and typing an addressee's name does not narrow the rows to that addressee's mail, so the filter is of no use for finding a particular recipient's items. With the filter on and a name entered, the list should show only the mail addressed to that name, and turning the filter off should bring the full list back. This also needs a regression test so the heading filter keeps working in the outgoing mail view.

BasicElementFilter.getQuery() currently just returns the stored query field. Some filters, probably the heading's addressee filter among them, never set that field. Instead they build their condition in getQuery(String prefix) from the typed text. When the list is rebuilt through the no-argument getQuery(), such a filter likely adds no condition and every row comes back. Separately, ElementPanel.searchEngage passes the event straight to mainVisual. A header filter fires it from its timer, so the table's rows get re-read off Swing's event thread.

For the first problem, getQuery() should fall back to getQuery(prefixForQuery) when no query has been given. A subclass's getQuery(prefix) may itself call getQuery(), so a readingQuery flag is needed: while it is set, getQuery() returns the raw field, which stops endless recursion. I prefer this to overriding getQuery() in each filter subclass, because it fixes all of them in one place and leaves an explicitly given query untouched. For the second problem, searchEngage checks SwingUtilities.isEventDispatchThread() and, when called from elsewhere, reposts itself with invokeLater. Adding locking around the data source would be the alternative, but it would spread through the table code.

The test goes in OdchoziZasilkyEditTest. It inserts two mails that share a unique "Filtr" + nanoTime prefix, one ending in Gama and one in Beta. Beta proves the filter really narrows the list rather than passing everything through. It opens the list via leftActionPerformed so the heading exists, as when the tree opens it. It fetches the filter with getHeaderFilter("NastaveniOdchozi.adresatFilter"), ticks its checkbox and types the Gama name on the event thread.

The filter applies asynchronously, so the test polls: up to 100 times, sleeping 100 ms each round, it reads P000_ID from every row of the table's DataSource on Swing's thread. It stops once the ids equal exactly the Gama id. Before asserting, it unticks the filter and deletes both rows. That way a failure leaves no filtered view or stray data behind for other tests. The assertion pins the visible rows to a single-element list containing only Gama.